The covered-persons screen in the shop-and-offers area crashes when its binding runs before a view model is attached or before the covered-persons list has loaded. The screen should render with an empty list in that state, rather than throwing, until real data arrives.

Today, in ShopAndOffersCoveredPersonsBinding, whenever any of the dirty bits covered by 0xe0 (0x20, 0x40 or 0x80) is set, the binding asserts coveredPersons non-null with !! and hands it to the RecyclerView's adapter. A missing view model or a list that is still null therefore throws a NullPointerException. That is a normal early lifecycle state, not a programming error, so it shouldn't crash. I'll fall back to an empty list with ?: emptyList(). The adapter then gets an empty list and notifyDataSetChanged, which clears any stale rows. I prefer that over skipping the update entirely, because skipping would leave old items visible if the list becomes null again.

The cast to ShopAndOffersCoveredPersonsAdapter stays an unsafe `as` cast. The adapter still has to be attached before binding, and I'll keep the comment saying so. A test should bind with no view model, and again with a null list, and assert that there's no crash and the adapter's coveredPersons is empty. A third case should set a real list and check it reaches the adapter.